The resource cache in the cache package has names that no longer say what it holds. The singleton's list and "cached" accessors and several resource types are named after images, scripts, styles, fonts, sounds and icon sets, yet callers use them for unrelated things. For example, the list shown for BooleanFormat items is fetched through a "script list". This makes the list-edit dialog and the appearance nodes hard to read and easy to wire wrongly. The cache, its accessors and the resource types should be renamed consistently to match their contents, with every caller updated and behaviour unchanged.

In `ListMenuController`, `showEditDialog` asks the `DocumentStore` singleton for a choice list based on the viewlet type:
- `ListNode` gets the image list.
- `BooleanFormat` gets the script list.
- `ImageItem` gets the style list.
- `TextStripWidget` gets the font list.
- `GridItem` gets the sound list.

It passes that list to a `ChoiceDialog`. When a selection comes back, the method checks its runtime type and routes it to a handler. A `StandardIconSet` goes to `styleHandler`, an `AltIconSet` to `fontHandler`, and a `ButtonSkin` to `colorHandler`. The names disagree with each other throughout. A "font" handler receives an icon set, and a "script" list feeds a boolean-format viewlet. Nothing is broken at runtime. The problem is that the vocabulary misleads whoever reads or extends this code.

I am doing a pure rename, not a redesign. The new names are:
- `DocumentStore` becomes `ResourceCache`.
- `StandardIconSet` becomes `ToolbarStyle`.
- `AltIconSet` becomes `MenuStyle`.
- `ButtonSkin` becomes `SkinDefinition`.
- The list accessors become `getSheets`, `getTextures`, `getMaps`, `getSprites` and `getScripts`.
- The cached-item accessors follow the same scheme, and the directory getters become `getImageDir` and `getMapDir`.

The handler names and the dialog flow could also be reworked. I am leaving them alone, so that this step changes only what the types are called and stays reviewable as a mechanical substitution. The viewlet-to-list mapping must keep exactly the same pairing. `ListNode` still reaches the accessor that used to be `getImageList`, `ImageItem` the one that used to be `getStyleList`, and so on. Each `instanceof` branch keeps its handler and its position in the chain. Order could matter if any of these types share a hierarchy, and I have not checked that.

Some edge cases stay as they are. If the viewlet matches none of the five types, `list` stays null and is still handed to `ChoiceDialog`, with the same behaviour as today. `SkinImages` and `ImageSource` keep their names, so the imports for those stay.

The rename touches every caller. That includes:
- the appearance nodes (`ColorNode`, `IconNode`, `FontNode`), including `ColorNode`'s `getOptions` return type;
- `TextStripWidget`'s style field, its clone and load paths, and its default style;
- `ListEditAction`;
- the archive and media file choosers' default directories.

Anything else still importing the old names, such as serialization or lookup keys, still needs a look. The compiler will catch leftover references.

For testing, I want to pin down two things. First, each of the five viewlet types gets the same list contents it got before. Second, a selection of each resource type lands in the same handler and goes through `applyChange`. A successful build plus those checks should confirm the rename changed no behaviour.